The draw-lottery screen's activity is hard to read. Several names say nothing about what they hold: a flag named `isGoOn`, a loop variable `nu`, and a string builder `temp`. In the ranking callback, an inner parameter `data` hides the outer `data` bean, so a reader can't easily tell which one a line uses. Two dialog calls also cast `mActivity` to `BaseActivity`, which adds noise. I want these names to say what they mean, the shadowing gone and the casts dropped, with no change in behavior. Similar cleanup is under way in the neighbouring ranking, puzzle and lucky-wheel screens.

The activity works, but a few names slow down anyone reading it. When the queue request returns, it sets `isGoOn = data != null`. `refreshBottomBtnUI` then shows the "next" button and title layouts only when `drawCount <= 0 && !isGoOn`. So the flag means that a queue is currently in progress, which is also the moment the info text shows "进行中". I'll rename it to `hasQueueInProgress` so the condition in `refreshBottomBtnUI` reads as what it checks.

In the fragment-count callback, the loop goes over `data.getFragments().values()` and increments `count` for each value greater than zero. The loop variable `nu` is a count of pieces for one fragment slot. Renaming it to `pieceCount` makes the `> 0` test self-explanatory. The loop body, its bound, and the `map != null && map.size() > 0` guard all stay the same. In `initMarquee`, `temp` collects the scrolling congratulation text. The loop still runs from 0 to 6 inclusive over the `names` array. I'll call the builder `marqueeText`.

The more important rename is in the exchange flow. The outer callback receives a bean named `data` and passes `data.getType()`, `data.getAccount()` and `data.getNum()` into `SignInModel.getInstance().toRanking`. The anonymous `NormalCallBack` then declares `onCallBack(String data)`, which shadows that bean. Inside it, `data.equals("success")` refers to the string, not the bean. That is correct today but easy to misread, and any later edit that wants the bean inside the callback would silently get the string. Naming the parameter `result` removes the ambiguity. I'll keep the comparison exactly as it is, so this stays a pure rename; tightening the null handling of the result would be a separate change.

The two `(BaseActivity) mActivity` casts in the insufficient-gold branch, one for `showGetScoreDialog` and one for `showFreeDialog`, look redundant. `mActivity` is probably already typed as `BaseActivity` in the base class, or the `DialogUtil` methods take a broader type. That still needs a quick check of the field's declaration and the method signatures before dropping the casts. If the field turned out to be a plain `Activity` and the methods required `BaseActivity`, dropping the cast would not compile, and I'd leave it. The lucky-wheel screen already passes `mActivity` straight to `showFreeDialog`, which suggests the plain form is acceptable there.

I considered a deeper refactor, such as extracting the fragment-count loop or the marquee builder into helpers. That would mix structural change into what should be a reviewable, behavior-neutral rename. The same sweep also touches `RankingActivity` (`marList`, `status2`, `intent1`), `PuzzleComposeActivity` (`id` to a queue-specific name, a collapsed duplicate branch) and `LuckyWheelActivity` (a shadowed `scoreBean`). I'll keep each file to local renames of that kind. All renamed identifiers are private fields or locals, so no other class references them, but a project-wide search is cheap insurance.

Since nothing should behave differently, the main check is that the project compiles. A test should confirm that the bottom buttons become visible only when the draw count is zero or below and no queue is in progress, and that the fragment count only counts entries greater than zero. It should also show that the exchange callback still opens the done dialog only on the exact "success" string. A manual pass through the insufficient-gold path should confirm both dialogs still open.